The screen test for display-home state and display status claims to check that the LCD renderer stops and resumes, but it only checks the activity's stopRendererState flag. It never shows that the renderer really skips texture loading while stopped and draws normally again afterwards. The window-paint check is also weak: it only asserts that a particular error message is absent from the log, so it would pass even if the paint never reached the screen. The test should pin down what the renderer actually does and confirm that a window paint reaches the bound screen.

Right now displayHomeAndStatusStopAndResumeTheRenderer opens the DOM screen and calls notifyDisplayHomeState(1) and then (2). After each call it asserts stopRendererState on the activity. Under Robolectric the GL thread never gets a surface, so onSurfaceCreated and onDrawFrame are never called on the renderer. Whatever the renderer does with that flag goes untested. The last step calls notifyWindowPaint and scans the "LegacyUI" ShadowLog for "pile receiveMessage error". A missing log line says nothing about whether the paint was delivered.

I want to drive the frames by hand. I can take activity.surfaceView.renderer and give it a GL10 made with java.lang.reflect.Proxy that returns null for every call. The renderer only needs something to call into; it doesn't need a real GL context. Mocking GL10 with a library would add a dependency for no gain. I call onSurfaceCreated once, then onDrawFrame after home state 1 and again after state 2. Host.controller() records the calls the renderer makes into the controller, so I can assert the order from "startProxyLibClient" onward: drawWithoutLoadTex while stopped, then draw after resuming. I slice the list from indexOf("startProxyLibClient") because open() probably records earlier calls that this test shouldn't depend on. The slice has to end at size() so that any extra or missing draw makes the test fail.

For the paint, I'll assert on the return value of ServiceInterfaceImpl.getInstance().notifyPile(), which should be true when a bound screen takes the request for a frame. That is a positive signal instead of a missing error. With that, ShadowLog is no longer used in this file and its import goes away. I need imports for Proxy, GL10 and ServiceInterfaceImpl.